Homework that a teacher has already reviewed can still be submitted again from its detail screen. Opening such homework and tapping the toolbar action should show the toast "作业已经被批阅" and open nothing. Today the reviewed state is never detected, so the student goes to the submission screen as if the homework were still open. Homework that is unreviewed, including homework submitted but not yet reviewed, should keep offering "提交作业" and open the submission screen for that homework. This matters because a resubmission after review can confuse both the student and the teacher about which work was graded.

In HomeworkDetails2Activity, the toolbar click has two paths. One starts an activity with the homework id from getId() under "String1". The other decides between showing the reviewed toast and starting SubmitHomeWorkActivity. That decision uses "1".equals(mNodeContent.getStatus()). This only works if getStatus() returns a String. If NodeContent exposes status as a number, which is probably the case, a String literal never equals a boxed integer. The guard is then always false, and a reviewed homework falls through to the submit intent. That matches the reported behaviour.

The fix is to compare the status the way it is actually typed, as getStatus() == 1, and to drop the quotes around 1 in the nearby comment. I am not adding a string conversion on the status or changing the JSON mapping. Gson already turns a quoted "1" in the payload into a number for a numeric field, so the numeric comparison matches what the data becomes. The comment's rule stays the same: only status 1 blocks submission, and a submitted but unreviewed homework can be submitted again. I should still check that status really is numeric on NodeContent and whether other callers compare it as a string.

The test goes through ContentNodeUtils.nodeItemClickActivityView with a node whose node_id is "121", so it reaches the detail activity through the real list path. It then checks three things. The toolbar_menu text reads "提交作业". Clicking it starts SubmitHomeWorkActivity. The homework id "h1" arrives under the "String2" extra, and I need to confirm the submit branch really supplies that. A second node with "status": "1" should produce the "作业已经被批阅" toast on click and start no activity. That status is written as a quoted string on purpose, because this is the case the old comparison missed.